The team chat web view fragment misbehaves in several ways. It adds a keyboard layout listener to the activity's decor view and never takes it off. It never frees the WebView when the fragment is destroyed. Its first page load can start before the WebView's client is set up. WebView remote debugging is switched on even in release builds. The app cache points at a hard-coded placeholder path that doesn't exist. Link handling both loads the URL by hand and hands it back to the WebView, so navigations can be handled twice. I want the fragment to tidy up after itself, load predictably, and only allow debugging in debuggable builds.

Right now the fragment registers an anonymous OnGlobalLayoutListener on the activity's decor view to track keyboard height. It keeps no reference to that listener, so onDestroy can't unregister it. The decor view outlives the fragment, which means the listener and everything it captures stay alive and keep firing after the fragment is gone. I'll store the listener in a field, keyboardListener, by assigning it inside the addOnGlobalLayoutListener call, and remove it in onDestroy through the same decor view's ViewTreeObserver.

onDestroy also only sets wv_view to null. The WebView's native side is never destroyed, so I'll call wv_view.destroy() when wv_view is non-null and before clearing the field. I'm ordering these after super.onDestroy() because that's where the existing cleanup already sits. One edge case: getActivity() could in principle be null at that point. In normal fragment destruction the activity is still attached, so I'm keeping the direct call, but it's worth a look if this fragment gets detached in some unusual way.

The ordering in the setup method is off. handleSetting(), aaa() and loadUrl(URLS) currently run before setWebViewClient installs the client that logs and loads urlConection. aaa() installs its own client too, so the later setWebViewClient call replaces it, and the initial load may start with a different client than the one that ends up active. I'll move aaa() and the load to after setWebViewClient. Then the URL load is the last thing that happens.

Both shouldOverrideUrlLoading overrides call view.loadUrl(url) and then return either false or super's result, which is also false. Returning false tells the WebView to load the URL itself, so each navigation is requested twice. Since the code already loads the URL explicitly, returning true is the consistent choice. The other option would be to drop the loadUrl call and return false, but I'd rather keep the explicit loading the code clearly intends, including the logging.

setWebContentsDebuggingEnabled(true) is called twice in aaa(). Rather than removing the calls, I'll base both on the app's FLAG_DEBUGGABLE from getActivity().getApplicationInfo(). That keeps debugging available in debug builds and turns it off in release without needing a separate build config constant. Because the setting is process-wide for WebView, calling it twice is harmless, and I'll leave both calls in place with the same expression. The app cache path "/path/to/cache" is a placeholder, so I'll use mContext.getCacheDir().getAbsolutePath(), which always exists and belongs to the app. The cache size and the enabled flag stay as they are.

For testing, an instrumentation test should open and destroy the fragment and then check two things. First, a later global layout pass on the activity's decor view must not reach the old listener. Second, the WebView has to be destroyed (the field is cleared either way), and the test shouldn't crash while doing it. A test on navigation should check that one link click loads the target once. A test that starts the fragment should check that the first page load goes through the final WebViewClient. The debugging flag should follow the build's debuggable setting, and the cache path should resolve under the app's cache directory.